UpgradeRequiredError still reaches its resource strings through the LockBleClient companion, but the string helpers no longer live there, so this error and its siblings break. The error must keep status 426, the critical-upgrade message, the generic error title and its retryable flag.

Today the constructor calls ApiError's defaults-aware constructor. It passes false and null as placeholders for retryable and title, the resolved critical_upgrade_available text, 426, and a mask of 3 so that ApiError's defaults fill the first two. ApiError's defaults are retryable true and the R.string.error title. The text comes from LockBleClient.Companion.getStringOrEmpty. The string helpers are now top-level extensions, with getStringOrEmpty in the same package as LockBleClient, so that companion call no longer resolves. I'll call the top-level getStringOrEmpty instead.

I could keep the mask form and only swap the helper. But passing true and the R.string.error title explicitly to the plain four-argument constructor states what the defaults mean and drops the placeholder values. Every sibling error gets the same treatment, including RateLimitError, which needs the new imports. getStringOrEmpty now yields an empty string when StringProvider.resolver is null. A test should check that code 426, the message, the error title and retryable true all hold, and that both strings come back empty when no resolver is set.